The alarm log tab on the device logs screen has three faults. Tapping an alarm photo never opens the image dialog; the load fails and only a stack trace is printed. When a log request fails, the pull-to-refresh spinner keeps turning. When another page loads, rows from the last shown day show up a second time. I want the photo to open rotated as before, the spinner to stop on error so a pull can retry, and each entry and day header to appear only once.

The photo click handler calls Glide's asBitmap().load(...).submit().get() directly in the click path. That call blocks, and Glide probably refuses to run it on the main thread. The exception is caught and printed, so the dialog never opens. I'll move the load and the 90-degree rotation onto a plain background thread. I'll then open the ImageDialog through runOnUiThread. I read getActivity() once before starting the thread and use that activity for both Glide and the dialog, rather than calling getContext() from the worker. The catch stays around the load, so a failed load still just prints and opens nothing. If the fragment is already detached when tapped, the activity could be null; that case still needs a look.

The Volley error listener is empty, so swipeRefreshLayout never hears that the request ended. Calling setRefreshing(false) there is enough, and I'm doing the same in VisitorLogFragment and OperationLogFragment.

The duplicates come from the header-merging method. It copies list from titleIndex - 1 to the end and drops the first element. That leaves the last header and its rows in alarmLogDtoList, but it never cuts that tail out of list, so the tail probably gets appended a second time. Rather than also trimming list, as OperationLogFragment does, I'll start alarmLogDtoList empty. The shown rows stay where they are, and because month and day are taken from the last entry, new entries of that day should still join its group.

A Robolectric test should load every page and check that no row object appears twice and each day has one header. It should also check that a failed request stops the spinner and that tapping a photo shows an ImageDialog.